Showing a short message or handling a server error currently goes through different helper names depending on which screen you look at. Toasts go through show, showRes, showToastRes, showMessage or showMessageRes, and error replies go through session.handleError. Some screens also add their own extra pass-through wrappers. This makes the code harder to read and easy to call wrongly. The goal is one toast call name that works for both plain text and string resources, and one name for handing a failed reply to the session. Every screen should use these, and the messages users see must not change.

In the Zhaipai transfer screen, toasts go through ToastUtil.show with either a String or a resource id such as R.string.network_except. The static showToast helper wraps ToastUtil.show. Next to it, handleResult wraps showToast; its comment ties it to server messages from ZhaipaiFailCallback and ZhaipaiErrorCallback. Failed or error replies to message 10010, and a non-success token reply, go through session.handleError with a callback or null, the activity, the result map and true. Other screens do the same things under other names: showToastRes, showRes and showMessageRes for resource ids, showMessage for text, and plain showToast in places. The cause is simply naming drift. Nothing differs in behaviour, but each file needs its own variant of the same call.

I am settling on ToastUtil.showToast as the single entry point. The String form is already used in unchanged code, for example the "请求发生了异常" toasts elsewhere. I will rely on an int overload for resource ids. Error handling becomes session.handle with the same four arguments. An obvious alternative is to keep the old names as thin wrappers that delegate. The existing showToast and handleResult helpers in this class are exactly that kind of wrapper. I do not want them, because they keep the spread alive. So in this file I drop handleResult completely, since it only forwards to showToast. I keep showToast because it is a small static the callbacks can use. Before removing handleResult I still need to check that ZhaipaiFailCallback and ZhaipaiErrorCallback call showToast, or otherwise stop referring to it, so nothing is left pointing at a deleted method.

The main edge case is overload choice. R.string.network_except is an int, so it must bind to the resource overload and show the string's text, not a number. The token failure messages concatenate a String with data. They stay String calls and keep exactly the same text, as do the quantity check message and the "请输入摘牌数量" and "请选择摘牌单" prompts. The conditions around these calls do not change. That covers comparing the parsed zpNum with NUM and ORDNUM, the progress dialog, and the task status checks. Callers that pass null as the callback to session.handle must still behave as they did with handleError.

This is a cross-cutting rename, so the same sweep has to reach every caller. That includes the optional-list screens, the information screen, the trade password screen and the tip screen. The matching renames go in at the same time: getOptionalKeys becomes getOptionalCodes, openKLine becomes openMarketDetail, and LoadingDialog2's create, setTitle and setMessage become createDialog, setTitleText and setMessageText. ToastUtil and the session class also need the new signatures, and I need to check whether the old names can be deleted once nothing calls them.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm four things. A resource-id toast shows the resource text. An over-quantity entry still shows the "数量不能大于" message and does not submit. A failed 10010 reply still reaches the session handler with its callback and the true flag. The token error path still shows the concatenated data.